The image viewer class in byc.imagewatcher is named `do_`, and its back-press method is `do__4()`. Because of these names, every activity's back handling is hard to read, and the comments have to explain what the call does. The viewer type and the back-press call should carry descriptive names across all call sites, and back behaviour should stay unchanged.

In GroupEvaluateDetailsActivity, `iwHelper` is typed as `do_` and created lazily through `ImageWatcherFactory.create(this)`. `onBackPressed` finishes the activity only when `iwHelper?.do__4()` returns false, and it never calls super. The name does not tell a reader that this call asks the viewer to handle back first. The same pattern appears in many activities, in both Kotlin and Java. I am renaming the type to `ImageWatcher` and the method to `handleBackPressed`. Leaving the names as they are and adding more comments would not fix call sites that are still unreadable.

This is a pure rename, so every reference has to change in the same step: imports, field types, fully qualified usages like `byc.imagewatcher.do_`, and the library class itself. Some callers differ in shape. MineEditAlbumActivity and SquareDynamicActivity call it without a null check, and MassAssistantActivity calls super. I keep each of them as it is. A compile across the project should confirm that nothing still refers to the old names. The back behaviour should be checked to stay identical.